When a class has only one lesson, the lesson strip in the class lesson list is laid out unevenly. The left spacer gets the half-screen width but the right spacer does not. That lone item should sit centered with equal spacers on both sides, matching how the first and last items look in longer lists.

In ClassLessonAdapter's convert logic, the first and last items get a spacer width of half the screen minus 45dp, which is computed with DeviceUtils. The code picks one view to resize: left_space when position is 0, otherwise right_space. With a single lesson, position 0 is also mData.size() - 1, so the ternary always chooses left_space. right_space keeps whatever width it has from the layout. The existing comment even says only the left spacer gets resized in that case. That is the asymmetry.

The smallest fix is to keep the current ternary and also size right_space when position is both 0 and the last index. I'll give it its own LayoutParams instance rather than reusing params, so the two views don't share one mutable object. I'll also update the comment so it says both spacers get the width. A test should pin down that with one item both spacers measure expectWidth. With two or more items, only the first item's left spacer and the last item's right spacer should change.